Printing CI pages as PDF through wkhtmltopdf can only be switched on or off through the stored setting program.wkhtmltopdf.enable. An administrator has no way to do it from the settings dialog, which today offers only the mail/SMTP and stack-trace e-mail options. Add a checkbox to that dialog, labelled "Print CI pages as PDF (wkhtmltopdf)". It should load and save this setting the same way the other settings are handled. When nothing is stored yet, it should show as off.

SettingsComponent keeps its fields in a map keyed by short names. storedKey turns each name into a KeyValuePair key. "from" and "to" become dev.smtp.*, and every other name falls through to mail.smtp.*. When the dialog loads, a missing stored value defaults to the security enum's NONE for "security", to "false" for "enable", and to the empty string otherwise. A new "pdf" checkbox would therefore be stored as mail.smtp.pdf, and a missing value would load as "", not "false". Boolean.valueOf("") is false anyway, but it is cleaner to default every CheckBox to "false". To do that I look up the field before computing the value and test f instanceof CheckBox, instead of matching on the name "enable". storedKey needs a special case for "pdf" that returns program.wkhtmltopdf.enable. I am not renaming the map keys to full paths, because the names probably also drive the UI text and change tracking.

I also need a UI text entry for "pdfEnable" that reads "Print CI pages as PDF (wkhtmltopdf)". That probably lives in a resource file I still need to check. The extra row needs room, so the window height grows from 420px to 460px. The test should tick the new checkbox, check that checkChanges sees the change, save, and assert that program.wkhtmltopdf.enable is stored as true. It should also delete that key during cleanup.